The keyboard-status helper in com.kotlin.util has been renamed to KeyboardUtil.observeKeyboardStatus. Its callers, such as TemporalPasswordActivity and the other sign-in and sign-up screens, still refer to SoftKeyboardHelper.getKeyboardStatus. They need to point at the new name so the project compiles and the screens keep reporting keyboard show/hide events.

TemporalPasswordActivity imports com.kotlin.util.SoftKeyboardHelper. Its keyboardStatusEvents() returns SoftKeyboardHelper.getKeyboardStatus(this, WindowSoftInputMode.ADJUST_RESIZE). The utility is becoming KeyboardUtil, and the method is becoming observeKeyboardStatus, which says more plainly that it returns an Observable<KeyboardStatus>. I could leave a deprecated alias under the old name. A plain rename of every caller is simpler and leaves no second entry point that can drift. So this file needs only two edits: the import and the call. The arguments stay exactly the same, including ADJUST_RESIZE, which the existing comment ties to how the window resizes.

The same edits go into PasswordResetActivity, EmailSignInActivity, EmailSignUpActivity, EmailSignEmailInputActivity and ProfileSettingActivity. ProfileSettingActivity exposes the call through observeKeyboard() rather than keyboardStatusEvents(). I still need to search the project for any other references to SoftKeyboardHelper. No behaviour should change. A successful build is the main check, and an existing keyboard-status test, if one exists, should still pass unchanged.